The main MIDlet class is hard to read and easy to misuse because many of its names do not match what the values mean. A field called timeLimit holds the player's money, playerCount holds the hardness, difficulty holds a colour index, hardMode holds the English-language choice, and vehicle holds the game mode. Several public methods are misspelled or oddly cased, such as Hotpersiute, setings, Backcome and Creadits. I want every name in this class, and every call site that uses it, to say what it means, with gameplay behaviour left exactly as it is.

The class passes a handful of settings between the menu, the vehicle and map pickers, the Bluetooth host and search screens, and the game canvases. Tracing the values shows that the names lie. The options screen calls setings(soundfx, vibration, english) and stores the third flag as hardMode, although it then goes to TaxiCanvas and the game canvases as a language choice. timeLimit starts at 5000, goes to DriveCanvas and ScoreCanvas, and is reset in nextLevel, so it is the money carried between levels. callServer stores its second argument as playerCount, and BluetoothHostCanvas sends it as the first settings byte. The vehicle field never holds a vehicle: it holds "single", "cm" or "hpsm".

The parameter names of Hotpersiute mislead the most. The host calls it with option1, then true, then option2 and option3, which are playerCount, vehicleIndex and trackIndex. Inside, the parameter named trackIndex is really the hardness and becomes RaceCanvas's variant, while the one named playerCount is really the map index. The search side reads the same three bytes into variables named as taxi id, speed percentage and turn reduction percentage. A reader working from any of these names would get the protocol wrong. I'll rename them to hardness, vehicleIndex and mapIndex, and name the boolean playerIsTaxi to match RaceCanvas. ChallangeMultiplayer gets the same parameter names.

I'm keeping parameter order, types and every argument position exactly as they are, and changing only names. Reordering hotPursuit's arguments into something more natural would be tempting, but both Bluetooth canvases build their calls from the byte positions. Any shuffle there risks a silent mismatch between host and client. For the same reason the handshake stays intact: request byte 4, role code 10 for hot pursuit and 11 for the challenge, then three bytes each cut to 8 bits. The unused vehicleIndex argument of hotPursuit stays in the signature so callers don't change shape. I'm not adding old-name wrappers either. This is a MIDlet where every class costs jar size, and leaving both names around would keep the confusion alive.

The public and package methods are the risky part, because other classes call them. The code needs to move from Hotpersiute, ChallangeMultiplayer, Backcome, callmultiplayerserver, vehicalselect, setings, MenuPlayer, Creadits, creaditback and vibra to hotPursuit, challengeMultiplayer, backToMenu, callMultiplayerServer, vehicleSelect, settings, playMenuMusic, showCredits, creditsBack and vibrate. The public field menuplayer becomes menuPlayer. BluetoothSearchCanvas and BluetoothHostCanvas clearly need updating. The menu, options, credits and game canvases probably call settings, vibrate, creditsBack, backToMenu or touch menuPlayer, and each of them still needs a look. In J2ME there is no reflection to hide a missed caller, so the compiler will catch every stale reference. The rename of vibra to vibrate needs no special care, because Display.vibrate is reached through a different object.

A few details have to survive the renames. callServer still maps false to "cm" and true to "hpsm", and callMultiplayerServer still compares those exact strings. Its parameter renamed to gameMode shadows the field just as vehicle did before, so the this-qualified assignment stays. The comments that mention setings, MenuPlayer, hardMode and difficulty should use the new names so they stay true. The local ScoreSubForm becomes scoreSubmitForm. The score string sent still reads "1.0" followed by name, dash and score.

Since nothing should behave differently, any test should pin down the wiring, not new behaviour. The host reply should be 10 or 11 followed by hardness, vehicleIndex and mapIndex in that order. On the client, hotPursuit should hand hardness to RaceCanvas as the variant and mapIndex as the map. challengeMultiplayer should pass hardness, server, vehicleIndex, mapIndex and useEnglish to TaxiCanvas2 in the same order as before. startGame should still pick RaceCanvas2 only when vehicleIndex is 0. A clean build with no remaining references to the old names is the main check.